BodyStatusClick and its sibling event classes probably fail to compile, or risk sending the wrong values. The null-filtered property map keeps a nullable value type, and the proto builder block calls update methods the builder probably lacks. Events should build cleanly and carry their own stage and stage ID values.

Today a() builds a map of "stage" and "stage_id" and drops nulls with filterValues. That still gives a Map<String, Any?>, which probably doesn't match the non-null Map<String, Any> that PaltaEvent expects. I'll turn each entry into a pair only when the value is non-null and then call toMap(). The resulting type is truly non-null, so no cast is needed. Null properties still drop their keys. The same idiom goes into BodyStatusOpen, the Chatbot events, ContentDislikeClick and the others, and the Chatbot columnsMap return types tighten to Map<String, Any>.

In c(), the code inside the apply block on EventPayloadBodyStatusClick.Builder reads bare `stage` and `stageId`. Those names can resolve to the builder's own properties instead of the event's fields. The calls go to updateStage and updateStageId, which the generated builder probably lacks. I'll qualify the reads with this@BodyStatusClick, which keeps smart casts working on the private vals, and call setStage and setStageId.

A test should check three things. a() omits keys whose values are null. c() sets stage and stage_id to the event's values when they are present. c() leaves those fields unset when the values are null.